The concrete preferences class in app.preferences is now called DefaultPreferences, not PreferencesStore. Code that still imports and casts to the old name no longer matches the class, so the search session code has to follow the rename. Session-expiry checks and session requests must keep working exactly as they do today.

checkSessionExpiry casts the injected preferences to PreferencesStore in four places. It reads sessionIdAds?.sidCreatedTime, with 0 as the fallback, then notifLabel, then the "session_id_time_expiry_check" string from prefs, defaulting to "true". When notifTesting is "normal", the check flag is "true", and sessionIdExpired says the id is still valid, it does nothing. Otherwise it takes sessionUserId to start a new session request. The only thing that needs changing is the name: the concrete preferences type is now DefaultPreferences, so the import and every cast have to use it.

I am keeping the explicit casts and swapping only the type name. Moving these properties onto the Preferences interface would be cleaner, but that is a larger refactor than this rename needs. SearchActivity, SessionRequest, SessionFlowCollector and AdClickListener cast the same way, so they get the same edit. The remaining files that import PreferencesStore still need a search. The casts stay checked at runtime, so a test should build the view model with a DefaultPreferences instance. It should confirm that a fresh sid with the "normal" label skips the request, and that an expired or missing sid does not skip it.